Every `HttpGetDate.OnHttpDataListener` callback in the app tests for success by comparing the response code with a bare literal 0. That literal is scattered across many activities, adapters and popups. Readers can't tell what it means, and keeping it consistent is fragile. Success checks should refer to one named meaning that lives with the HTTP helper.

In this adapter there are three `getHttpData` callbacks: the payment-result callback, the `PAY_PWD` branch, and the one that branches on `PAY_TYPE == 2`. Each switches on `code` and handles only `case 0`. The same magic number also appears in sibling classes as `case 0`, `httpCode == 0` or `httpCode != 0`. The value is fixed by `HttpGetDate`, so the meaning belongs there as a public constant, `HTTP_CODE_SUCCESSFUL`. Callers can then reference it as `HttpGetDate.HTTP_CODE_SUCCESSFUL`.

I'm using a constant rather than an enum or a boolean helper. A constant still works as a `case` label in a switch, which keeps every call site a mechanical substitution and needs no restructuring. The constant has to be a compile-time `static final int`, or the switch labels won't compile. Behaviour must stay the same: only the success code takes the parsing paths, and other codes keep falling through as before. I still need to look for any other `== 0` response checks elsewhere in the project. A test should confirm the constant equals 0 and that a success callback still reaches the parse branch.